The first-launch flag is stored under a bare "counter" string that is spelled out by hand in several places: the splash screen and the login screen both open and read a preferences file by that name. The one-second splash delay is also repeated as a literal in three branches. A typo or a partial rename in any of these would quietly break first-launch detection or make delays drift apart. Each value should be defined once and shared by every place that uses it.

Right now SplashActivity.initialization opens preferences named "counter" and checks for a key also named "counter". If the key is missing, it writes isFirstEnter, destroys the Paper book and sends the user to RegistrationActivity after 1000 ms. If the key exists and is true, it does the same. Otherwise it clears the saved Paper entries and, in one later path, also delays 1000 ms before going to registration. LoginFragment opens the same "counter" file and sets the key back to false after a successful login. Nothing ties these strings together except spelling, and the delay is copied three times. I'll use a shared FIRST_ENTER constant in com.evrinex.bee.core.ui, where LoginFragment can import it, and a SPLASH_TIME_OUT for the delay.

The edge case that matters is existing installs. The constant's value has to stay "counter", both as the file name and as the key. Otherwise contains() returns false and every existing user is treated as a first launch, with their Paper data destroyed. SPLASH_TIME_OUT has to be 1000 ms and a Long so postDelayed accepts it. After this, I still need to check whether other classes read "counter" directly. A test should confirm that a preference written under the old literal is still found, and that the redirect timing is unchanged.